Loading the form configuration loses steps: when the "data" object has several entries, only one survives, so the other forms are missing. Parsing also crashes when a step has no "attr" object. Every entry should load, and a missing "attr" should just mean defaults.

While parsing, the code walks the keys of the "data" object. On every pass it creates a fresh formSteps HashMap. Whatever is put into that map, or whatever is taken from it after the loop, only ever holds the entry from the current pass. So the result probably ends up with just the last key, and I should check where formSteps is stored to be sure. The fix is to create the map once, before the while loop, so every key adds to the same map. I don't want a copy step inside the loop.

Separately, optJSONObject("attr") returns null when "attr" is absent. The very next call, attrJson.optString("type"), then fails with a NullPointerException. I could wrap the whole attr block in a null check. Instead I fall back to an empty JSONObject, so the existing opt* calls return their defaults. Fields like limit, which are only set when present, then keep Attr's own defaults.

Tests should check two things. A config with two or more "data" keys must give a map containing all of them. A step with no "attr" must parse without error and produce default Attr values.